Each time the game reports extended role data, the worker thread doing the upload stays parked in its message loop forever, so threads pile up over a session. Once its queued work has run, the reporting thread should finish, here and in the other channel reporting tasks.

In GuangSuExtendDataTask.run, the thread calls Looper.prepare so Handler-based work inside the API client has a looper to post to. It computes the play time, calls reportExtendData, sets PhoneInfoUtil.isFirst, and then calls Looper.loop. Nothing ever quits that looper, so loop() blocks and the thread never ends. Every submission leaks one thread.

I don't want to drop the looper. The client may post callbacks to it during the report. Instead I call Looper.myLooper().quitSafely() right before Looper.loop(). quitSafely still delivers messages whose time has already come, then loop() returns and the thread exits. Plain quit() would throw those messages away. Delayed messages due later are dropped, which seems acceptable for a fire-and-forget report. The comment in run() needs updating to match. The same pattern appears in the other channels' reporting tasks, such as ExtendDataTask, StartupTask, WandouChannel's inline runnable and more, so each one gets the same line. A test should check that the thread terminates after run() and that anything the client already queued still runs.